The contacts tests carry their own copies of test plumbing that other test classes now share. They have a private helper for pressing bottom-bar buttons and a hand-written sleep-and-idle loop for waiting until the contact list is loaded. The class also runs under native graphics only, so that a contact without a photo does not break the details screen. I want these tests to use the common tap and wait helpers, to run under the default graphics setup like the rest of the suite, and to also check that the search box finds a contact by name as well as by number.

At the moment `ContactsTest` defines a private `press(Activity, int)` that finds a view and sends it a hand-made `ACTION_DOWN` and `ACTION_UP` through `MotionEvent.obtain(0, 0, …)`. `CallbackTest` has a near copy that uses `SystemClock.uptimeMillis()` and coordinates of 1, and `CallingTest` has a public static `tap(View)` that other classes reach into. These are three versions of one idea, each slightly different. Since `tap` and `waitFor` are being pulled up into the shared base so that every test presses a button the same way, the copy here should go. Each `press(x, id)` call becomes `tap(x.findViewById(id))`. That covers the contact info save/edit buttons and the XMPP contact form buttons, and the `MotionEvent` import goes with it.

`waitForList` currently idles the main looper and then loops up to 250 times: it sleeps 20 ms, idles again, and stops once `contacts_message` is `GONE`. After that it asserts the visibility. That is the same pattern `waitFor` already covers for the callback tests, which poll a condition while the main looper runs. So I'll keep the first idle and hand `waitFor` the condition `message.getVisibility() == View.GONE`. One thing I need to check is that `waitFor` fails loudly when its condition never becomes true. The old explicit `assertEquals` gave a clear failure, and I don't want a timeout that passes silently. I also need to look at how long `waitFor` waits before it gives up. The list is loaded off the main thread, and the old loop allowed about five seconds of sleeping.

The `@GraphicsMode(NATIVE)` annotation exists for one reason, per its own comment. For a contact without a photo, the details screen decodes a null stream. Native graphics gives null for that, while the legacy shadow throws. That makes this one class run under a different graphics mode from the rest of the suite just to get past a decode that should never happen. I'd rather the tests run in the default mode everywhere. Before I drop the annotation, I have to confirm that `ContactInfoActivity` does not decode when there is no photo stream, or make it skip the decode. Otherwise the Bob Smith details flow will throw under the legacy shadow. The `GraphicsMode` import goes away with the annotation.

For the search test, the existing checks type "76" and "5559" and compare the rows shown. Those only prove that number matching works. A user just as often types part of a name, so I'll add a step that types "Bob" and expects exactly "Bob Smith | W: 777\n". This sits between the number cases, so the filter is also shown to narrow again after a change in the text. If the adapter only filters on numbers today, this step fails and shows the gap, which is the point of pinning it down.

The other classes change in step with this. `CallbackTest` loses its own `press`, and `CallingTest` loses `tap`, the `rowText` that took an activity, and its broadcast-based `incoming`. Meanwhile the base gains `events()`, `network` and a new `incoming`. Anything else that called `CallingTest.tap` statically will need a look, because after this it has to resolve to the inherited helper.

What the tests should keep showing is unchanged: the save button finishes the info screen and stores the number and login, back from the editor returns to the details, and clearing both fields removes the stored entry. The XMPP form still returns the edited contact and cancels from view mode. The only behaviour that is new is the name search. Everything else should pass with the same assertions, now driven by the shared tap and wait helpers and without native graphics.